Opening a new chat conversation fails with "payload token missing". The view model only reads a payload token that is already cached, and nothing asks the host app for one. The SDK should fetch that conversation's payload token from the host app whenever there is no conversation id yet, so new conversations can start.

Today fetchPayloadTokenJob reads ChatCoreUtils.chatCoreData?.payloadToken. It fails when that token is empty and there is no conversationId. ChatSdkInitImpl already has a fetchPayloadToken(payload: Serializable?) that asks the host backend and returns ChatSdkFetchPayloadTokenData. But the ChatSdkSession interface does not declare it, so the view model cannot reach it through ChatCoreUtils.getChatSdk(). I'm adding it to the interface next to fetchAccessToken, which means Serializable and ChatSdkFetchPayloadTokenData have to be imported. The implementation then gets an override modifier.

In the view model, a known conversationId returns the cached token unchanged. Otherwise I call the host with payloadArgs, store the result through setPayloadToken, and turn an empty token into an error that carries fetched.httpCode. Any other host implementations of ChatSdkSession probably now fail to compile and need a look. Tests should check that a known conversation never calls the host, that an empty fetched token produces an error with the httpCode, and that a successful fetch is cached.